During a video match, the call screen has no shared state for whether the earphone (speaker route) is on or whether the other side's audio is muted. Only mic and camera status exist. The call UI needs to show and toggle these two states consistently across the screens that watch the voice status.

Inside VideoMatchManager, the VoiceStatus holder ties an AbsEngineRoomInfo to MutableLiveData for the mic and the camera. Both default to false and are exposed read-only through getters such as getMicLiveData. Nothing tracks earphone or mute. The revised call screen, which probably includes the new draggable small-picture layout, has no common place to watch or set those toggles. I am adding two non-null MutableLiveData<Boolean> fields, earphone and mute, in the same style, also defaulting to false. Putting them on VoiceStatus keeps them tied to the engine room's lifetime, so each new room starts from false. That avoids scattering the flags across fragments.

Unlike the mic getter, these getters return MutableLiveData, so the UI can post changes directly. That is simple, but it means writers bypass the engine. Whoever toggles them still has to apply the change to the engine's audio route or playback, and that calling code needs a look. A test should check that both start false and that observers see posted values.